In the sites list adapter, the Play Store links for the status saver app and the developer's "more apps" page build their intents from a hard-coded action string. This is fragile and inconsistent with normal Android style. They should use the framework's named view action, with no change in behaviour.

Two helpers in the adapter open Play Store URLs. The fallback branch that opens the status saver listing, and startMoreAppsPage, both construct an Intent with the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so behaviour is already correct. The literal is simply a typo waiting to happen, and lint or code search won't link it to the framework action. Switching both to Intent.ACTION_VIEW keeps the resolved action identical and makes the intent's purpose plain.

I'm leaving the rest alone. That covers the getLaunchIntentForPackage branch, the URI strings, the FirebaseAnalyticsUtils "HAM_MORE_APPS" event, and the catch blocks that swallow exceptions. Other places in the project may use the same literal and probably deserve the same cleanup, but that needs a separate look. Since the runtime value doesn't change, a test would only need to confirm that the intents fired from both paths still carry the view action and the same Play Store URIs.